Error notices, such as a rejected server address or a failed start of delivery, appear in a separate row above the approval section. That row is far from the button that caused the error and may be scrolled out of view. Each notice should appear right beside the action that produced it.

Right now `CarrierApp` adds the shared `notice` text as its own lazy-list item, placed just before `ApprovalSection`, whenever `notice.value` is not blank. Both the save-server-settings button and the start-delivery button write to that one `notice` state. So after a failed save or start, the user sees nothing change near the button. The message sits higher in the list and is probably off-screen once they have scrolled down to the settings fields.

I'll drop that standalone item. Instead, the same error-coloured `Text` goes directly under the save button. It also goes under the start-delivery button, in the branch with no active session. In the active-session branch, the `Column` is left without it. Because `notice` stays one shared state, a non-blank notice shows under both buttons whenever there is no session. I need to keep that in mind and check whether it reads badly. A test should enter a bad server address, press save, and find the error text near that button rather than above the approval section.